In the anniversary-album kid selection code, the value returned by loadKids() is named kidsMap, but it is a list of the family's kids, searched with firstOrNull. The misleading name makes the ordering logic harder to follow. Rename it to match what it holds, with no change in behaviour.

Right now the coroutine loads the kid ids through repository.loadKidIds on the IO dispatcher. It then calls loadKids() and stores the result in kidsMap. If that is null, it sets loadState to LoadFailed and logs. Otherwise it walks filteredKidIds and finds each kid with kidsMap.firstOrNull { it.kidId == kidId }. That is a linear search over a list, not a keyed lookup, so the name suggests a structure the code does not use. The comment says the result follows the order from loadKidIds, not the family's kid list. A name like familyKids lines up with that comment and makes clear which collection gives the order.

I am only renaming the local and its two uses: the null check and the lookup in the loop. I could turn the list into a real map keyed by kidId, but that changes behaviour. With duplicate ids, firstOrNull picks the first match, while associateBy keeps the last. A rename is enough for clarity. The null handling, the birthday filter and the SimpleDateFormat logic stay as they are. Existing tests on ordering and the LoadFailed path should still pass unchanged.